In RewardPopup, two local names are misleading. In the coin-reward click handler, `item` actually holds rewardItem's parent. The rotating light effect's `act` callback takes a parameter called `f`. Rename both so the code reads clearly, with behavior exactly unchanged.

In the coin branch of the click handler, the code fetches rewardItem.getParent(), stores it in a final Actor called `item`, and calls localToAscendantCoordinates on it to map rewardItem's x and y into RewardPopup's space. Calling that parent `item` invites a reader to think the reward item itself is being transformed. That matters because the coordinates are in the parent's space. I'll call it `itemParent`. Separately, the light effect's action overrides act(float f) and rotates lightEffect by decrementing offset by f * 60. There `f` is the frame delta, so `delta` is the clearer name. The comment above it, which gives 0.5 lowering offset by 30 as an example, should say delta too.

These are pure renames inside a method body and a parameter list. The overridden signature keeps its float type, so the override still matches. Nothing outside these scopes refers to either name, so nothing else needs to change. A test would only confirm that the coin popup position and the rotation are identical before and after.